On the EDS vs TDS report screen, the filter spinner tied to the `spinnerState` layout id is filled from the state list and works as the state filter. In the fragment, though, both the spinner and its selected value are named as a city. When the report request is built, that value goes into the model's city field.

The state the user picks should be kept and sent as a state, in both the request model and the report URL. Then the filter means the same thing from screen to request. The same fix is needed on the other graph screens that share this filter.

In this fragment the spinner found by `R.id.spinnerState` is stored in a field called `spinnerCity`. It gets an adapter built from `stateList`, and the fragment listens for its selections. In `onItemSelected`, the `R.id.spinnerState` case writes the chosen text into `selectedCity` and then calls `getSalesOffice` with the division, the zone and that value. When the report is requested, `selectedCity` goes to `model.setCity` and is also the argument after `selectedZoneTDS` in `getEDSVsTDSReportNewURL`. A later method rebuilds the adapter from `stateList` and sets it on the same spinner.

So the value is a state throughout, and only the names call it a city. The real harm is in the model: whatever reads it finds the selection in its city field and nothing in a state field. The fix is to rename the spinner to `spinnerState` and the selection to `selectedState`, and to fill the model through a state setter. I could keep `setCity` and just add a comment, but then the mismatch would stay in the data itself. Renaming only the fields would tidy the fragment while still filling the wrong model field.

The URL argument stays where it is and only takes the renamed variable. I will leave the helper name `getCityBasedOnZone` and the local adapter name `cityAdapter` alone for now. They are local and do not change behaviour, though they still read oddly. The selection still starts as an empty string, so a request made before any state is picked sends an empty state, as it sent an empty city before.

The same pattern appears in `PriceTrendsLineGraphFragment`, `DailyCollectionLineGraphFragment` and `EdsTdsLineGraphFragment`. Each needs the same renames, and each must call the state setter in place of `setCity` wherever it builds its model. The model class probably needs a state field and setter if it has none yet. Anything that reads the model's city value for these screens needs a look, because that value will now be empty.

A test should select an entry in the state spinner and check three things:
- the model's state value matches the entry, and its city value stays unset;
- the URL from `getEDSVsTDSReportNewURL` carries the entry in the argument position after the zone;
- `getSalesOffice` is still called with division, zone and the chosen state.

A similar check on each graph fragment would show the rename is complete there as well.